The model classes (Comment, Attendee, Friend, UserInfo, City, MyFile, Rate, UserRoom) each carry a long all-fields constructor besides the no-arg one. These are bulky and error-prone with many same-typed arguments. The models should be plain beans built through the no-arg constructor and setters.

Comment has a public no-arg constructor plus one taking twelve arguments: ids, reply_to_comment, name, avatar, comment text, location, likes, gender, comment_date and comment_time. Several neighbouring arguments share a type (four Longs, several Strings), so a swapped argument compiles silently. The getters are probably paired with setters, which is likely how the objects get filled, so the big constructor adds nothing but upkeep whenever a field changes. The other models follow the same pattern, and Friend's version also chains to a five-argument Friendship constructor.

I'm removing these constructors rather than switching to a builder or static factory, since the no-arg constructor already matches bean-style population. Every remaining call to the removed constructors, probably in DAO or mapping code, still needs a look and must be rewritten to use the no-arg constructor and setters. Whether Friendship's own constructor is still used elsewhere also needs checking. A test should build each model this way and confirm every field, including timestamps and gender, reads back through its getter.